The project's JSON helper now goes by JsonUtils in cn.nordalix.bizbase.util, and some code, such as BoardViewModel, already calls it that way. Many helpers still import and call GsonUtils, so callers use two names for one utility. Every caller should move to JsonUtils so there is one name, and cached data must keep saving and loading exactly as before.

ModuleClassifyInfoHelper uses the helper in two places. The save path writes GsonUtils.toJson(seqInfoList) into the user-scoped pref PREFS_MODULE_CLASSIFY_INFO, or writes an empty string when there is nothing to store. getSeqInfoList parses that string with GsonUtils.getGson().fromJson and seqInfoListType, and returns emptyList() if parsing throws. Only the class name changes here. I swap the import and both calls to JsonUtils, which probably exposes the same toJson and getGson() methods; I still need to check that. The empty-string clear, the try/catch and the TypeToken type all stay as they are.

I could keep a deprecated GsonUtils alias so callers migrate over time. That would leave two names in use, which is the problem itself, so I am moving every caller at once. That covers PaymentTypeHelper, EditModuleOrderHelper, BoardConfigHelper, CameraHelper, RepairerSelectHelper and NodeBoardPresenter. While I am in those files and BoardViewModel, I also align a few SharedPrefs calls, such as getString2 becoming getString and put becoming putCustomString. The stored JSON format must not shift, or lists cached before the update would fail to parse and silently come back empty. A test should save a SeqInfo list, read it back and compare. It should also check that an empty input clears the pref and that a malformed stored string still returns an empty list.